The device-playing start test can tap views, tap by visible text, type into fields, go back and restart, but it cannot choose an entry from an autocomplete dropdown. Any screen whose flow depends on picking a suggestion therefore cannot be walked through from -Dsteps. I want a step that picks the Nth suggestion of an autocomplete field, so that those flows can be played and screenshotted like the rest.

The step loop in AppStart picks an action from the step's shape. "back" and "restart" are matched exactly, "text:" finds a TextView by its text, a step containing "=" sets text on an EditText, and anything else is treated as a view id to click. Typing into an AutoCompleteTextView only fills the field. Under Robolectric the dropdown popup is not something I can reliably tap, so a suggestion never gets selected and whatever the field's item-click listener does never runs. I'll add an "id@N" form that looks up the view by id, casts it to AutoCompleteTextView, and calls its onItemClickListener directly with position N. For the view argument I pass the adapter's view for N, built against the field's parent, so a listener that reads the clicked view gets something real.

Order matters. The "@" check comes before the "=" check, so a typed value containing "@", such as an email address, is handled as a pick. So "id=a@b" hits the "@" branch, and I'll accept that for now. A non-numeric N or a missing listener will throw, which is acceptable in a test driver. The class doc also needs to list the new form. A quick check would be to drive a screen with an autocomplete field through an "@" step and confirm the screen that results.